The postpaid top-up activation screen sets up a horizontal recycler for top-up amounts, but nothing ever fills it, so the member has no amounts to pick. The screen should load the available top-up values from the app's Firestore data, show them smallest first, and let a tap on one reach the screen's existing item-click handling, so members can actually activate a postpaid top-up.

Today PostpaidTopupActivateActivity only creates a LinearLayoutManager with horizontal orientation and attaches it to topupsRecyclerview. No adapter is ever set, so the list stays empty and the activity's PostpaidTopupAdapter click callback never fires. Other screens in the app (party types, payments, passbook) are moving to read straight from Firestore collections, so I'll do the same here. I'll query the "TopupVO" collection ordered by "topupVal" ascending and map each document into a TopupVO via setTopupVal. Then I'll build the PostpaidTopupAdapter, register the activity with setOnItemClickListener1, and set the adapter, all inside the completion listener. Building the adapter in the callback, not up front with an empty list, keeps the flow in one place.

On edge cases: topupVal is read as Integer, so a missing field gives null, and the setter's parameter type still needs a look to know whether that unboxes and throws. A failed task leaves the list empty, which matches the old behaviour. topupVOList has to be initialised before the call. Repeated calls would append duplicates, so it should run once from onCreate. A test should seed a few TopupVO documents out of order and assert that the recycler shows them in ascending order. It should also check that a tap reaches the activity's click handler.